The accessor on App that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. Callers across activities, fragments and adapters are harder to read because of it. The accessor should have a clear, descriptive name, and every caller should use it.

Right now BaseActivity calls App.getApplication().getUser_2() in its login-gated startActivity path, in checkUserInfo and in checkUserCertification. The same call appears in many other screens, both for null checks and to read getToken(). The App javadoc already says what it does: it returns the logged-in user, or null when nobody is logged in, and the body falls back to prefs under KEY_USER when the cached field is empty. The "_2" suffix is unclear. It reads like a second variant of something, and it hides that meaning. I'm renaming the method to getLoginUser so the name matches the doc. I'm not adding an alias or wrapper, because that would leave two names for one behavior.

This is a pure rename. The body, the null semantics and the prefs fallback stay the same. Every call site has to move in the same change or the build breaks. That covers BaseActivity plus BankCardList, ChangePwd, PersonMsg, BankCardAdd, TraderPswSetting, QRCode, BankCardSupportList, MainActivity, several fragments and BankCardListAdapter, and probably other files that still need a check. A compile plus a search for any remaining getUser_2 references should settle it. The tests to keep are that checkUserInfo still opens login on null and that the gated startActivity still runs when a user exists.